The scripted run's "tap the panel" step does not reliably start a new game. When a "dismiss" actor is present it taps that instead of the panel's difficulty plate, so the later "new game" report and board dump may describe the wrong state. The step should always start a new game.

Right now the step looks up an actor named "dismiss" under the stage root, doing the lookup twice. If it finds one, it taps it. Only if it doesn't does it tap child 1 of the topmost group. Tapping "dismiss" probably just closes the panel without starting a game. Then `host.frames(1f)` runs, and "new game: ended" plus `Play.board(game)` report whatever state is left, which defeats the purpose of the step. I'll tap the difficulty plate directly, as the second child of the last root child, and add a short comment saying that this plate is what starts a new game. I won't keep the fallback, because it hides the case we actually want to check.

One edge case: this assumes the top root child is a `Group` with at least two children. If the panel layout changes, the cast or the index fails loudly, which is fine for a scripted run. The run should pin down that after the tap and one frame, `game.ended` is false and the board is fresh.

Separately, the import `com.google.a.a.a.a_2`, whose name is unclear, looks unused in this file. I'll drop it after confirming nothing here references it.